When the backend the app talks to goes away and comes back, the app's next POST can fail. The shared HTTP client reuses a pooled connection that has gone stale, and no retry happens for POST. The app itself should recover from this, without tests having to clean up the connection pool for it.

Right now the test base class `AppCase` hides this problem. Its `startBackend` starts a new `StubServer` for each test. It then calls `closeIdleConnections(0, TimeUnit.MILLISECONDS)` on the connection manager behind `SirunHttpClient.getClient()`. Its comment gives the reason: a POST on a connection left over from an earlier backend fails, and loopj retries no POST. Real users hit the same failure whenever the server restarts or the network drops a kept-alive connection. So the workaround belongs in the client code, not in the test harness. I am fixing the shared client in its own code so that it no longer sends a POST over a dead pooled connection.

Once that is done, the setup call is no longer needed and I remove it. Keeping it would mask the fix, because the tests would then never exercise a stale connection. Removing it also leaves the `TimeUnit` import unused, so that goes too. The reset of the `FileProvider` `sCache` field stays as it is, and its comment now only explains the folders.

A test should pin this down. It should run one request against a backend, restart the stub server, and then POST again. That POST has to succeed even though nothing cleared the pool between the two backends.